When a signed-out person opens a shared car and taps "Log in and reserve", nothing useful happens. Instead, tapping it should open the sign-in greeting and, once they have signed in, bring them back to the same car so they can reserve it.

In `SharedVehicleState`, the branch for `!this.isLoggedIn` produces a copy whose only change is the effect, via the 524287 mask. That effect is `SharingAction2.StopPolling`. So the "Log in and reserve" tap just stops polling and never routes the person to sign in. The fix is to emit a dedicated sign-in action in that branch and leave the other fields untouched, as the mask already does. I prefer this to reusing `StopPolling` or `ShowFinishRegistrationSteps`, which mean something else.

That needs a new `SharingAction2.SignIn` singleton. The fragment has to handle the matching effect by resolving the Home screen and dispatching `Cancelled`. It also needs an `onLoggedIn` override that pops back to `SharedVehicleFragment`, which probably triggers the reload. The effect mapping between the two action types still needs a look. A Robolectric test should pin down the full path: tap, sign in on the greeting, back on the car, "Reserve" visible, booking made.